The adapter-swapping code in EmptyRecyclerView is harder to read than it needs to be. setAdapter copies the observer field into a local alias before detaching from the old adapter and attaching to the new one. It should refer to the observer directly, without changing behavior, as part of a wider readability tidy-up.

At present, setAdapter grabs the current adapter and copies the adapterObserver field into a local named observer. It unregisters that observer from the old adapter if there is one, calls super.setAdapter, and registers the observer on the new adapter if it is non-null. The local alias adds nothing. It holds the same reference as adapterObserver throughout the method, and the reader has to check that it is the same thing. I'll drop the local and use adapterObserver in both calls. The null checks, the order of calls and the comment stay as they are. The result should be identical provided the field isn't reassigned during super.setAdapter, which it probably isn't, though I'd confirm that.

This fits the other cleanups going in alongside it. DebugLogger and DjvuSearchHistoryView lose their redundant casts to RecyclerView and Button on binding fields, and DjvuSearchHistoryView also loses its now-unused RecyclerView import. No new behavior needs testing. An existing test would still be useful: swapping adapters should leave the old adapter's changes no longer reaching this view, while the new adapter's changes still update the empty state.